The splash view-model factory is written against short, unclear type and method names instead of the Kotlin runtime and Koin types it actually works with. Because of that, it does not line up with the public two-argument function contract that Koin uses to call its definitions. Its sibling providers have the same problem.

The factory should be written against the real public Kotlin and Koin types. It should still build a SplashViewModel from the user, printer and resource repositories, in the same order, so it can be maintained and compiled against the current libraries.

SplashViewModelProvider currently extends g.t.c.l_2, implements g.t.b.p_2 and overrides a method named c. Inside c, it casts the receiver to l.a.c.m.a and the argument to l.a.c.j.a, then null-checks both through g.t.c.k_2.f using the labels "$this$viewModel" and "it". It resolves each repository with scope.e(g.t.c.x.b(X.class), null, null). None of these names say what they are. If the caller invokes the definition through the standard Function2 contract, a method called c is probably never the one that runs.

I plan to rewrite the class against the real types. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and override invoke(Object, Object). The receiver becomes org.koin.core.scope.Scope and the argument becomes ParametersHolder. The null checks move to Intrinsics.checkNotNullParameter with the same labels. Class keys come from Reflection.getOrCreateKotlinClass. I am not inventing new wrappers, because the goal is to match the library contract exactly.

I am keeping scope.e with two null arguments. Whether Scope really exposes that method under that name still needs a look. The lookup order must not change: UserRepository, then PrinterRepository, then ResourceRepository. The last one is resolved inline as the third constructor argument. The same rewrite applies to the Scan, Search, SearchList and Edit providers and to TocRepositoryProvider, which uses the "$this$single" label instead. Other definitions probably need the same treatment.

A test should resolve SplashViewModel from a module that defines all three repositories, and confirm that each one arrives in its own constructor slot. It should also check that a null scope fails with the "$this$viewModel" parameter name.